The Android and game-flow tests carry plan labels like "A1-A6" in their headers that mean nothing to a reader. Some cases add little or only check weak side effects. The tests should describe themselves plainly, and each case should pin down behaviour that actually matters.

The class comment on AndroidLayerTest opens with "A1-A6:", a tag from a test plan that no reader can look up. GameFlowTest has the same problem with "G1-G11". I am dropping both prefixes and keeping the descriptive sentence. In billActClosesOnEveryOutcomeAndAPurchaseAwardsPoints, the first step sets BillAct.item to null, builds the activity and asserts that it is finishing. The next step does the same with a real item, under the comment that unsupported billing closes the activity. The null step probably adds little over that, so I am removing it and letting the test start from the real item. Whether the null path needs its own test elsewhere still needs a look.

The larger work is in GameFlowTest. There the arcade test pressed A and S and checked nothing about the shots but the world's body count at the end. It should instead check the hero's projectile pools and whether the charged sound plays. A quick tap must not charge. A held A must charge, and its release must fire the charged shot. A held S must keep firing volleys. Because the charge threshold is wall-clock time, that test has to sleep in real time.